In BattleCanvas's key-release handling, each key's bit is cleared from keyState with a bare negative literal such as -2, -2049 or -131073. A comment has to explain that these are complements of the bits that keyPressed sets. Reading the masks means doing the arithmetic in your head, and a wrong mask would be easy to miss in review. The release masks should read directly as "clear bit N", so that each one visibly matches the bit its key sets on press. Key behaviour must not change.

Today the release switch in BattleCanvas clears bits by ANDing keyState with negative integers. For KEY_NUM0 through KEY_NUM9 the masks are -2 through -513. KEY_POUND uses -65537, KEY_STAR uses -32769, and the soft keys -6, -7/-11 and -5 use -131073, -262145 and -524289. The game-action switch for UP, DOWN, LEFT, RIGHT and FIRE uses -2049, -8193, -1025, -4097 and -16385. It only runs when keyCode is not -6, -7 or -11. Each value equals ~(2^k), so behaviour is correct. The trouble is that the reader has to decode each one, and the comment above the switch exists only because of that.

I plan to write each mask as the bitwise complement of the positive bit, for example ~1, ~2048 and ~131072. In two's complement, ~n equals -(n+1), so every constant compiles to the same int value. Release behaviour is therefore bit-for-bit identical. I checked each pair: ~1 = -2, ~65536 = -65537, ~262144 = -262145, ~4096 = -4097, and so on. With the complement written out, the explanatory comment about -2 and -2049 is no longer needed, though I keep the first sentence linking masks to keyPressed.

I considered introducing named bit constants that press and release could share. That is a larger refactor. It would touch keyPressed as well, and it is worth doing separately. For now, writing ~n keeps the change local. The switch structure stays as it is, including the grouping of -7 and -11 and the skip of the game-action lookup for -6, -7 and -11. A test would press and release each key, including soft keys and game actions, and check that keyState returns to its prior value with every other bit untouched. A simpler check is that each new mask equals the old literal.